The camera plugin launch code no longer builds. The shared helpers it calls for camera setup, build flags, analytics state and locale lookup have been renamed, and the old per-node attribute getter is gone. The plugin should keep receiving exactly the same start parameters as before: the same bundle keys, the same values, and the same version-check arguments. The order in which camera setup, the attribute read and the attribute request happen must also stay as it is. Until this builds again, no camera or generic plugin can be launched or version-checked from the app.

Today the camera path in this class first calls `CameraManager.getInstance().prepare()`. It then builds a bundle and fetches a per-node attribute map through `getDeviceAttributes(nodeId)`. Next it fires `requestDeviceAttributes(...)` and reads `get_mac` and the other values out of that map. After that it fills in `betaFlag`, `haStatus`, `versionType`, `language`, `local` and `countryCode` from `BuildConfigUtil`, `HAUtil` and `LocaleManager`. `getCommonStartParam` and `checkPluginVersion` use the same locale lookups. All of those entry points have moved to new names, so the class stops compiling even though nothing about what it does needs to change.

I want a straight rename with no change in behaviour. The camera setup call becomes `initPluginService()`. The build checks become `isBeta()` and `isCommercialVersion()`, and the HA check becomes `isHaSwitchOpen()`. The language and the serialized locale come from `getAppLocale()`, and the country comes from `getSystemLocale()`. The attribute request becomes `initAlarmInfo(...)`. I am assuming each new name means the same as the one it replaces: full version maps to commercial, the locale used for language is the app locale, and the locale used for country is the system one. That assumption is what keeps the bundle values identical, so I should confirm it against those helpers rather than trust the names alone.

The attribute getter has no direct replacement. I could add a small forwarding method back onto the camera manager, but that would mean reshaping another class just to keep an old name alive. Instead I read the cache directly with `alarmInfoCache.computeIfAbsent(nodeId, CameraManager::newInfoMap)`. This gives the same "existing map or a fresh empty one" result that the getter probably gave. It also hands back the same map object that the later request presumably fills. I still need to check that the field and factory are reachable from here, and that `newInfoMap` has the shape the `Function` argument needs.

Ordering is the part I must not disturb. The comments say camera setup has to run before any attribute lookup. They also say mac, sn, thirdDevId and verifyId depend on whatever the map holds when read, not on the request finishing. So the renamed setup call stays first. The `computeIfAbsent` stays ahead of `initAlarmInfo`, and the reads stay right after it.

There is one edge case. If `nodeId` is null, `computeIfAbsent` throws on a `ConcurrentHashMap` but not on a plain `HashMap`. I should look at the cache's declared type and compare it with how the old getter handled a null key. Missing keys in the map still yield null values, just as before. The `"1"`/`"0"` user role, the `0 : 1` version type mapping and `resolveVersionType(true)` stay as they are.

A test should launch the camera path with a fake device and check each bundle entry. `betaFlag` and `haStatus` should reflect the new checks. `versionType` should be 0 exactly when the commercial check is true. `language` and `local` should come from the app locale, and `countryCode` from the system locale. `mac` should equal a preseeded `get_mac` value for that node. The test should also pin that camera setup runs before the cache lookup. It should cover `getCommonStartParam` for `countryCode` and `language`, and check that `checkPluginVersion` passes system country and app language to `checkVersions`.